Screens that use LoadingLayout set its state with bare integers such as 0 and 2. Comments have to explain that 0 means data is present and 2 means failure with reload, so readers must guess or look it up. The wanted outcome is that every call site names the state it means, so intent is clear and typos are less likely.

Right now OfficeBuildingFragment calls loadingLayout.setStatus(0) when the network is connected or the filter data loads successfully, and setStatus(2) when it is offline, when onFailures fires, or when the response body is not a success. A comment above the first use exists only to explain that 0 is the data-present state and 2 is the failure state that offers reload. Other screens, including ConsultantOfficeBuildListActivity, whose comment mentions 0, 1 and 2, and OfficeHomePageActivity, repeat the same magic numbers. The cleanest fix is to refer to LoadingLayout's named constants, LoadingLayout.Success and LoadingLayout.Error. A per-file local constant would duplicate what the widget should own.

This is a straight substitution. The constants must carry the same int values as before, which I still need to confirm in LoadingLayout, or else behaviour changes, including the reload offer tied to the error state. The comments that cite 0 and 2 become slightly stale and are worth revisiting. I also need to sweep every other setStatus caller across the project so no raw integers remain. A test should check that the failure path still ends in the error state with reload available, and that success ends in the content state.